The video search on the broadcast upload screen can crash or hang. If the search request fails after the user has left the fragment, the failure handler casts a null context and crashes the app. If the server sends a response that the app cannot parse, for example a video entry missing a required field, the error is only logged and the loading spinner stays on screen with no message. Leaving the screen while the bottom video selector dialog is open can also leave it attached to a dead view. Failures should show the "no result" state, and closing the screen should not crash.

Right now the onFailure callback of the syncTags request calls runOnUiThread on `(Activity) getContext()`. OkHttp callbacks run on a background thread and can arrive after the fragment is detached. At that point getContext() is null and the call throws. The Toast inside the Runnable also calls getContext() again, later, so it can fail on its own. In the success path, any exception while parsing is caught and only printed. The existing comment says a missing videoId, videoUrl, title or description throws, and the whole response is then dropped with no view change posted, so `loading` stays visible forever.

I'll capture getActivity() once into a final local and return early if it is null. I'll reuse that same activity for the Toast so the Runnable doesn't query the fragment again. I prefer getActivity() to casting getContext(): it returns the Activity type directly, and a null check covers detachment. In the catch block I'll post the same no-result state the failure path uses: searchInstruction and loading hidden, noResult visible, countryListView hidden. That block gets the same null guard. The comment about missing keys needs updating so it describes the new behaviour.

I'll also override onDestroyView to dismiss mBottomVideoSelectorDialog if it is showing, so it doesn't leak past the view. The view fields could still be touched inside a Runnable that runs just after the view is destroyed; the null check on the activity narrows that window but doesn't close it, and that probably needs a look. For tests I want three things: a failure delivered after detach does not crash; a response with one entry missing "videoId" ends with noResult visible and loading gone; and destroying the view with the dialog open dismisses it.